Route interceptors registered by the module route groups are never found. ARouter looks up its interceptor service at init, before those groups are loaded. Under Robolectric, a later test's Application also replaces the one ARouter kept. Navigation in the module and app tests should see the current groups and the current Application.

Right now Router initialises ARouter and then loads each module's route groups by reflection. It logs "no routes for" a module when a class is missing. ARouter, though, does its interceptor-service lookup inside its own init, which runs before these groups are registered, so the lookup never sees them. Under Robolectric every test gets a fresh Application, but ARouter's internal _ARouter keeps the first one in its static mContext. Later tests therefore navigate with a stale context.

There is no public API to redo either step, so after the group loop I reach into _ARouter by reflection. I set mContext to the current app and invoke its package-private afterInit, which repeats the interceptor lookup. If the class, field or method is not there, I catch ReflectiveOperationException and log it instead of failing startup, as the group loading already does. A test should boot a second Application, as ModuleAppsTest does with RecordApp and SequenceApp. It should check that navigation to MainActivity still works.